The click listener behind the rate, website and Instagram actions is written against fragment methods with unclear short names (a type `androidx.fragment.app.a` and calls `i()` and `N()`) rather than the standard androidx `Fragment` API. The home fragment and navigation listener are moving to the standard API at the same time, so this listener has to move with them or it stops matching its host. The actions should behave exactly as they do today, with code that a maintainer can read and build against the real `Fragment` methods.

In `onClick`, `ActionClickListener2` copies its `fragment` into a local typed as `androidx.fragment.app.a`, then switches on `action`. Case 1 builds a VIEW intent with flags 0x14000000 and custom slide animations, and starts it through the context returned by `i()`. Case 2 opens the market details page for the app's package via `N(intent, null)`, and on `ActivityNotFoundException` falls back to the Play Store web page. Case 3 targets the Instagram package when `queryIntentActivities(intent, 65536)` returns something, and otherwise opens the plain Instagram URL. The names `a`, `i()` and `N()` are unclear. From how they are used, `i()` supplies a Context and `N(Intent, Bundle)` starts an activity. `HomeFragment` now extends `androidx.fragment.app.Fragment`, and `NavigationClickListener` already calls `startActivity`, `requireContext()` and `getActivity()`, so this listener is the piece left out of step.

The fix is a straight mapping. The local becomes `Fragment`, `i()` becomes `requireContext()`, and `N(intent, bundle)` becomes `fragment1.startActivity(intent, bundle)`. Case 1 keeps starting through the context so its animation bundle still applies. I am deliberately not changing any URL, flag or fallback here. The Telegram fallback fix belongs to the navigation listener, not this one. I still need to check what type the `fragment` field and the constructor declare, since assigning it to a `Fragment` local only compiles if it is a `Fragment` or a subclass of one.

One edge case is that `requireContext()` throws if the fragment is detached. A click normally only arrives while the view is attached, so this probably never happens in practice, but it is stricter than a nullable getter. A test should click each action and check the started intent: its action and URI, the Instagram package being set only when a resolver exists, and the market fallback firing when the first launch throws `ActivityNotFoundException`.